In the feed, the like button on link posts misbehaves when the user taps quickly or scrolls. If the user changes their mind while a like request is in flight, the button snaps back to the server's state when the reply arrives, and the latest choice is never sent. Recycled rows can also be updated by replies meant for an earlier post, and rows without a profile picture can briefly show a stale image. The button should always reflect and eventually sync the user's final choice, for the post actually shown.

At present, `bind` creates a new local `Handler` on every call and posts a debounced runnable that compares `flagLike` with `likeOri` and calls `vmPost.like` when they differ. On success it flips `likeOri` and forces `thumb_button` to `likeOri`. That overwrites any tap made while the request was in flight. Because only one toggle is sent per debounce, the user's newer choice is lost. Since the handler is new each bind, pending runnables from a previous bind of this recycled holder are never cancelled. The success callback also writes to the button even when the holder now shows a different post.

I'm making the handler a field, so each bind can call `removeCallbacksAndMessages(null)` to drop stale debounces. I'm recording the currently bound post in a field, and the success callback returns early if that field is no longer the post it captured. After flipping `likeOri`, the button shows `flagLike`, which is the user's latest intent. If `flagLike` still differs from the newly confirmed state, the same runnable is re-posted with the same delay through a captured reference to itself. I re-schedule rather than send immediately so rapid taps keep coalescing and at most one request is outstanding. I compare with `equals` because both are `Boolean` objects. In the else branch for a missing profile picture, I clear any pending Glide load on `iv_proPic` before setting the default drawable, so an old request can't land on a recycled view.

Tests should cover three things. A tap during an in-flight request should lead to exactly one follow-up toggle, with the button showing the final choice. An even number of taps during flight should send nothing further. A reply arriving after the holder is rebound to another post should leave the new post's button untouched. The failure path still needs a look to see whether it resets the button consistently.